Several classes in the app (the main web activity, the JavaScript bridge, the start page, the HTTP helper and the share dialog) are cluttered with single-use locals, redundant parentheses, and variables and imports that are assigned or declared but never used. For example, a parsed Uri is created and then ignored when handling "intent" URLs. This noise makes the code harder to read and produces IDE warnings. The wanted outcome is a tidy-up that leaves behaviour exactly the same: same calls, same order, same exception handling. Only the dead and redundant pieces go.

In MainWebActivity, a lot of short-lived locals are used only once. A Window is fetched into a variable just to call setStatusBarColor. The pixel from getPixel(1, 1) is held in px before it is passed on. getVersion keeps both a PackageManager and a PackageInfo just to read versionName. In the intent-URL branch of the WebViewClient, a Uri called imageUri is parsed from the url and never used, because Intent.parseUri does the actual work. The URL built for loadUrl wraps "&" in parentheses for no reason. None of this changes what the code does. It only adds lines and leaves the Window and PackageInfo imports, whose sole users are these locals.

My approach is to inline each single-use value at the point where it is consumed and to delete the dead Uri.parse call. I considered pulling the version lookup out into a shared helper, since the JavaScript bridge has an almost identical getVersion. I am keeping the scope narrow, though: each class keeps its own method, and each is just collapsed into a single chained expression inside the same try/catch. A shared helper would touch more code than a cleanup calls for.

The edge cases depend on keeping evaluation order and exception scope the same. Removing the unused Uri.parse could in principle change behaviour if it ever threw. It sits inside the same try as Intent.parseUri, though, so it is worth confirming that the catch does not depend on it. In getWebViewColor, getPixel still runs before recycle, because it is evaluated as the argument to setStatusBarColor. The chained getPackageInfo call stays inside the try, so a lookup failure still leaves versionName as the empty string. The same care applies in the other classes. In the bridge's consume-type parsing, the "type" and "value" reads stay ahead of the consumeType read, so a missing field still throws before mConsumeType is set. In the start page, the decode still runs in the thread, and the handler's null check on msg.obj still guards setImageBitmap.

After inlining, I need to drop the imports that have no users left: Window and PackageInfo here, and PackageInfo and PackageManager in the bridge. PackageManager has to stay in this file if anything else still refers to it, so I will check that before removing it. There is no new behaviour to test. Existing checks should confirm that the loaded URL string is unchanged, that getVersion returns the package's versionName, that intent URLs still launch, and that the status bar colour still follows the webview's corner pixel.